Single-argument callbacks in the UI layer are typed as h6.c_2, an opaque one-method interface whose method is named `a`. These callbacks include item content for the crash report's grid and list, layout selection, tag field edits, song taps and home screen events. It is unclear what the interface means. It also does not interoperate with Kotlin code or lambdas that expect a standard one-argument function. These callbacks should use Kotlin's standard one-argument function type throughout, so that they read naturally and can be passed to and from Kotlin APIs directly.

In the crash report content, the grid branch and the list branch each cast `this.third` to h6.c_2 as the item content. Each remembers a ListItems builder keyed on the items and that content, then casts the builder back to h6.c_2 before handing it to Z6.l.d or i3.a_2.d. The same opaque type appears elsewhere as parameters and casts, for example LayoutSelector.show, BrowseContents.browseContent, MainScreen, ScaffoldLambda and MetadataRow. Implementers such as TagFieldLambda, MarqueeLambda, TagFieldSetter, EventHandler and HomeEvents implement it through a method called `a`.

I could leave h6.c_2 in place and add adapters at the Kotlin boundaries. That would mean wrapping on every call and keeping two callback shapes alive. Switching to kotlin.jvm.functions.Function1 is cleaner. Implementers override `invoke` instead of `a`, and every cast and parameter type moves to Function1. In this file that means an added import and four cast changes: the two item contents and the two remembered builders. The surrounding remember logic stays as it is, including the `changed | f(...)` checks and the `empty` sentinel.

The risky part is that every producer and consumer must agree. ListItems has to be a Function1 now, or the cast of the remembered builder will fail at runtime. The grid and list functions, Z6.l.d and i3.a_2.d, still need a look to confirm they accept a Function1. Any leftover caller that still passes or casts to h6.c_2 would throw ClassCastException, so I need to search for remaining uses. A test should render both the grid and list modes with a non-empty item list and check that the item content runs for each item. It should also exercise one implementer, such as the tag field removal, through `invoke`.